When a user has TF2 chosen as their game and opens the stock tab, they should see TF2's own Steam inventory, loaded through the TF2 stock view model. Today that tab only knows the CS2 inventory. The TF2 view model is also out of step with the rest of the app. Its load states, error dialogs, router calls, logging, service lookup, tag-type constants and merge-info call do not match what the app uses, so it cannot back a TF2 inventory tab. The wanted result is that the TF2 first page lists and later pages append. Load errors should still surface as a toast or a dialog.

Right now `handleSteamStockApiResult` maps each `InventoryLoadState` to its own `TF2StockDataState`. Loading becomes `Idle`, and a first page becomes `Success`. A later page becomes `Loaded`, and a failure becomes `Error` or `LoadMoreError`. Errors carry an `ErrorDialogParams` payload with fields like `cancePosTip`, `okPosTip` and `okPosAction`. Elsewhere the view model navigates through terse `.F(...)` and `.B()` calls. It logs through `LogPrinter` and gets its `InventoryApi` with `ServiceLocator.get`. It reads tag types from `InventoryTagConstants.codes`. None of this matches the APIs the app uses for these jobs.

The stock tab shell is about to pick a TF2 inventory fragment when `GameHelper.isTF2Game` is true. That fragment collects `TF2SteamStockDataStateFlow` and hands each state to a collector. The collector expects `StockListState`: `Success` replaces the adapter's items, `LoadMoreSuccess` appends to them, and anything else is ignored. So the view model has to emit that type. The mapping is direct. `Idle` becomes `Loading`, which is also the new `stateIn` initial value. `Loaded` becomes `LoadMoreSuccess`. `Success`, `Error` and `LoadMoreError` keep their names under the new type.

For error payloads I'm using `UiEvent`. The unknown case gets a `ShowToast(msg)`. The cookie-invalid, cookie-unauthorized and API-key-sync cases get a `ShowDialog` with `leftButton`, `rightButton` and `onConfirm`. The confirm actions stay the same: Steam login, the cookie authorization page, or the modify-Steam-API-key route. I considered keeping the TF2-specific state type and converting it inside the fragment or collector. I rejected that because it adds a translation layer for states that mean the same thing. The shared state is also probably what the CS2 side already speaks, though I should check that.

The rest is alignment. Imports move to `util.ifNotBlank`, `route.facade.navigateScheme`, `errors.ErrorMessages` and `network.ServiceLocator`, and `ServiceLocator.create` replaces `get`. `AppLogger.d` replaces `LogPrinter.d`. Router chains become `withBoolean(...)` and `navigation()`. `GameHelper.selectedGameId` is read as a property. The tag constants become `allTagType()`, `manageTagType()` and `normalTagType()`. The last one replaces `defaultTagType` in the tag-validity check. The merge-info loader is an extension on the view model, so I'll import `requestMergeDataInfo` under the alias `loadMergeDataInfo` and call it with the view model as receiver. `launchViewModelCoroutine` needs a small wrapper over `launchViewModel` in the common base package. The collector helper has to reference the flow by its existing name, `TF2SteamStockDataStateFlow`. The request maps become `HashMap<String, Any>`, which the fragment's `hashMapOf("PageSize" to 20, "RefreshType" to 0)` fits.

There are a few edge cases. A load-more failure still carries only the game ids, so the first page stays on screen, and the collector ignores error states anyway. Cancelling the load-more job in `gainStockDataNew` still keeps a stale next page from landing after a refresh. `ItemActionState.updateItems` still runs on every successful first page, so selection stays in sync. Since the selection holder now carries ticks across reloads, that call matters more than before.

The test should drive the real route. It sets the current game to TF2 (app id 440) and navigates to the stock tab shell. It then checks that the single child fragment is the TF2 inventory fragment. It waits for the adapter to fill and asserts that the recycler's adapter reports the same count. It should reselect game 730 in a `finally` block so the CS2 test isn't affected.